In the grid adapter's getView, the local that holds the inflated row view is named "holder". That name suggests the ViewHolder pattern, but the variable is simply the row View. Readers can misread the method because of it. The variable should have a name that says what it holds, and behaviour should stay the same.

In StoryGridAdapter.getView, a local View named holder starts as null. The row is inflated from view_explore_grid_row into it, the preview ImageView is looked up from it, and it is returned. Because it always starts as null, the null check always passes, so convertView is never reused and every call inflates a new row. The name holder suggests a ViewHolder object stored in a tag, which this is not. I'm renaming it to rowView and updating the leading comment that refers to it. PictureAdapter and FilterAdapter use the same holder idiom, so they get the same rename to keep the adapters consistent.

I'm deliberately not fixing recycling here, for example by seeding rowView from convertView. That would change runtime behaviour. PictureAdapter's comment also notes that unpicked pictures rely on rows never being reused. The rename alone keeps behaviour the same, so there is nothing new for a test to pin down beyond confirming that the grid still renders as before.